Saving a usage record that the storage layer cannot accept, such as a row with no device or tag value, currently fails without the caller finding out. The save should instead fail loudly so callers know the row was not stored and cannot trust the history blindly.

Today LogDataDao.saveRecord accepts whatever row it is given. When the row cannot be written, for example because the second column (which I take to be the device identifier, "t1" in the other tests) is null, the caller gets no signal. It probably just returns, so the history misses a row nobody notices. I want a bad row to throw IllegalArgumentException, because that is a caller error in the data handed over, not a storage fault. I could return a boolean or a row id instead, but callers ignore those easily and the existing tests never check a return value. The exact place the failure should surface, validating up front versus turning the insert's failure result into an exception, still needs a look in the DAO.

The test builds the row with the same row helper and a null in that position and asserts the exception. That pins down the contract without depending on which column constraint triggers it. Callers of saveRecord elsewhere in the app may need to catch or avoid the exception, which I still have to check. The rows that save successfully should keep behaving as the neighbouring findAll test expects.